String lookups across the practice, record, pay and VIP screens go through an oddly named helper, ViewUtil.getString2, next to the ordinary getString. The name says nothing about what makes it different, and it makes readers wonder whether the two behave differently. Every caller should use the single, plainly named ViewUtil.getString, with each screen showing exactly the same text as it does now.

Callers here, such as PracticeRecordDelegate with its category labels and updateScore, and the same kind of code in the detail items, BaseSynPracticeActivity and the pay and VIP presenters, fetch resources through ViewUtil.getString2. It is sometimes called with only a resource id, sometimes with one format argument, and sometimes with an explicit Object array. Why there is a second name is unclear. I want one obvious entry point, so I'll move every call site to ViewUtil.getString. I won't keep both names or add a wrapper, because two names for one lookup is the very confusion I'm removing. Before switching, I still need to check that getString offers the same overloads, in particular a varargs form that takes an Object array or a single string, and that it formats the same way. If not, the score strings or the dictation-correct text could come out wrong.

The score spans in updateScore assume the formatted text starts with the score. That only holds if formatting stays the same, so a test should check that ssound_txt_interactive_score_str gives identical output for a sample score under the new call. I also have to update every other getString2 caller in the project, and then probably remove getString2 itself so no new uses creep in.